The script passes a closure class named `RunClosure` into the `sc4jRuntimeClasspath` configuration. That name does not match how the other closures in this script are named, and the class is being renamed. The call site has to point at the closure's current name so the script still compiles and the runtime classpath configuration still gets its setup closure.

Right now the script builds the `sc4jRuntimeClasspath` configuration through `resolvableConfiguration`. It hands that helper a new `RunClosure`, which captures `this` twice plus the `runtime` and `javaRuntime` references. The closure class is being renamed to `precompiled_OrgFogofwarlabsSc4jMod$_run_closure17`. That puts it in line with its neighbour `precompiled_OrgFogofwarlabsSc4jMod$_run_closure18`, which the script already uses for the native classifiers a few lines later. Once the rename lands, the old constructor reference no longer resolves, so I only need to change the type at this one call site.

The constructor keeps the same four arguments in the same order, and the call keeps the configuration name and passes the result into `runtimeClasspath` the same way. So I'm not adding an alias or wrapper, just a direct swap. I should still search the project for any other `RunClosure` references.

Inside the closure, the helper type it uses is now `Linkage` instead of `CallLinkage`. I need to confirm that `Linkage` exists, or that it is renamed in the same pass.

A build plus a test that resolves `sc4jRuntimeClasspath` is enough to pin this down. That test should also check that the run task and the natives lookup still get the expected configuration.